The cart test for a subscription item only checks that the cart flips to web checkout. It never checks that the Checkout button really opens the cart's checkout URL. Extend the journey test so that tapping Checkout is verified to launch the browser at that URL.

Today the cart test adds a variant with a selling plan and fetches the cart. It waits until checkOutState becomes WEB, then deletes the product and expects NATIVE again. That proves the state machine works. It says nothing about what the user actually sees: the Checkout button on CartScreen could do nothing, or open the wrong address, and the test would still pass. The companion checkout test is moving the same way, from reading view-model flags to observing the started activity.

Right after the WEB state is reached, I'll click the node with the text "Checkout", ignoring case. Then I'll read the next started activity from Robolectric's shadow of shop.app and compare its dataString to cart.checkoutUrl in the view model state. That needs the shadowOf import. I'm assuming the screen is already shown in this test and that the click fires an intent straight away. If the launch turns out to be asynchronous, I may need to wait for idle first. The rest of the test, the delete and the NATIVE assertion, stays unchanged.